Two sales-task tests in TaskTest repeat the same long run of steps to fill in the form: task name, target, reward, people, start and end dates picked from the dialog, time limit, description and who can see the task. The copies have already drifted: the test that checks the "请选择已有商品" toast never fills in the description, so it is unclear whether the form is refused only because no product was chosen. Both tests should fill the form the same way, in one place, so the missing-product test checks exactly one missing field.

Right now the test that picks 纯牛奶 from the goods list and applies, and the test that backs out of the goods list and expects "请选择已有商品", each spell out the same form filling step by step. They type 卖出十箱牛奶, 10, 50 and 8. They open the start and end time rows and confirm each with tv_done. They type 7 as the time limit and pick row 2 for rl_cansee_obeject. Only the first test also types 到店扫码 into task_describe. So the negative test sends a form with two gaps, the product and the description, and its toast check alone does not show that the product check caused the rejection.

I want one private static helper in the test class, next to today(). It takes the form Activity and fills every field except the product. Both tests call it in place of their inline steps. I keep it to form filling only and leave out the product choice and the apply click. The first test has to assert the chosen product and the audience text "本店营业员工号" between those steps, and the second test must skip the product on purpose. A helper that also pressed btn_apply would push flags or branching into it, so I leave that out. Another file in this change moves a repeated bank-picking sequence into a helper in the same way, so this keeps the tests consistent.

The one real change in behaviour is that the negative test now fills the description too. Product choice becomes its only missing input, and that makes the toast assertion, and the check that count(NEW) stays 0, more meaningful. I should still check whether the form validates the description before the product. If it did, the old test might have been passing for a different reason. With the description now filled, the product message is the one that should appear either way.

Nothing outside these two tests should need changing. The helper relies only on the type, click, tapDialog and pickType calls the tests already use. The tests themselves pin down the result. The positive test still shows "本店营业员工号" after the helper runs and can submit. The negative test still shows "请选择已有商品" and creates no new task when only the product is missing.